Sorting expressions in the Expressions view can leave them out of order. The action checks each expression against where it stood before sorting began, but earlier moves in the same run shift the list. Every sort should produce a fully ordered list.

SortExpressionsAction builds a sorted LinkedHashMap from each expression to its index, then walks it with a running position. It moves an expression only when position lies inside the current array from expressionManager.getExpressions() and differs from the stored index. That stored index is the one from before sorting began. Once one expression has moved, the ones after it shift, so the stored index goes stale. The action can then skip a move that is still needed because the old index happens to equal position. It can also make a move that is not needed. The fix is to look up the expression's current index at the moment of each move: wrap the manager's current array with Arrays.asList and call indexOf on the entry's key. Working out the shifts by hand would be more fragile. The map values are then no longer used for this check.

The comment should now say "current index" rather than "original". It is probably worth checking how the move behaves if indexOf returns -1, which happens when an expression has disappeared from the list. A test should start from an order where stale indices fail, such as a reversed or rotated list of three or more expressions. It should check that the manager's final order matches the comparator.